HotCommentActivity's RxJava calls use short, unclear names such as Schedulers.b(), disposables.a(d) and disposables.a(). It is hard to tell which thread the hot comment requests run on, or what happens to them when the screen is destroyed. The calls should read as the standard RxJava API, with the same threading and cleanup.

Both the refresh path and loadMoreComments call getHotCommentList. They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(), and each Disposable goes into the composite through disposables.a(d). onDestroy calls disposables.a() behind a null check, because destroy can come before initViews. The intent is clear: fetch on a background I/O thread, deliver on the main thread, and cancel pending requests on destroy. The one-letter names hide that intent, and they are probably not the library's public API. So I map them to Schedulers.io(), add(d) and clear(). I use clear() rather than dispose() because the existing no-argument call has clear semantics, and I don't want to change behaviour. The null check and the pageOffset reset stay as they are.

The same pattern appears in many places, such as ShareHelper, WordStore, CompleteActivity and SelectNumActivity. Those need matching renames, including the fully qualified forms. One case needs care. SceneCourseActivity observes on a non-main scheduler, which maps to Schedulers.newThread(), not mainThread(). A test with RxJavaPlugins scheduler overrides could check that the request subscribes on the io scheduler and that onDestroy cancels an in-flight subscription.